Our request helpers in the viewmodel layer depend on two helpers with unclear names, `f0_2.n` and `a_2.m`. They are imported from unrelated UI and media support packages, yet they do the networking work. Nobody can tell from a call site what they do or where they belong. I want these steps exposed under descriptive names in the networking library's request package, with behaviour unchanged, so the request code is readable and maintainable.

Each request function here, including `postSearchMemberByName`, follows the same order. It builds a `BodyRequest`, sets the path and method, and calls `f0_2.n` with the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag. It then runs the caller's block and the global interceptor, sets the KType, and gets the response from `a_2.m(request, request.buildRequest())`. The first call probably attaches the group and tag taken from the coroutine context, and the second runs the built request. Neither name says so, and importing them from `android.support.v4.media` and `androidx.appcompat.widget` hides that they belong with `com.drake.net.request`.

I'm moving them to `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute` in that package. The argument lists stay exactly the same, so every call site swaps one name for the other. I'm not changing the order of tagging, block, interceptor and KType, because the comments depend on the interceptor seeing what the block set. The same edit has to go into the other viewmodel request files: join commune, join list, delete article, favorites, nickname, follow state and fetch article. The old helpers still need a check for other callers before they go. A test should confirm the tag and group still reach the request and that a known response still converts to the same typed `BaseResponse`.